Several places in the eye-test code pass bare numbers where the Android SDK has named values. Text size units are given as 0, and there are needless casts on returned values. These spots lean on comments to say what the numbers mean, which makes them hard to read and easy to get wrong. Each should say what it means directly, and behaviour should stay the same.

In this adapter, applyTextSize calls textview.setTextSize(0, f), and a comment explains that unit 0 means pixels. The value is correct, since it matches TypedValue.COMPLEX_UNIT_PX. But a reader has to trust the comment, and someone editing the call could easily drop in a dip or sp unit without noticing. I'll use the TypedValue constant and trim the comment to the null and non-positive guard, which still applies. getItem casts records.get(i) to Map only to return it as Object, so the cast adds nothing. getItemId widens the int from Integer.parseInt to long explicitly, but Java already widens it implicitly. Both casts can go without changing behaviour. The parseInt precondition on "id" stays the same, and so does its comment.

The same pattern shows up elsewhere, so I'm handling them together. ResultPopupWindow has setTextSize(0, …), -1 passed as the width and height, and a string service name. EyeProtectActivity passes 1 for the window feature and -1 for the text colour. A test should confirm that text sizes in pixels stay the same after scaling, and that item ids still parse the same way.